The lazy-list lambda in this file still points at old names. It imports PlaylistDtoCompanion from its previous package. Its two footer branches also reference a footerContent member on AlbumScreens and on EditorialUi, and those members no longer go by that name. The code needs to line up with the renamed classes and members again so the project builds. The footer should keep appearing under the list when the flag is set.

Right now the lambda's invoke switches on a kind value. Kind 0 and kind 1 each build a LazyColumn of items. When flagState is true, each then calls x.j_2.n to append a footer. Kind 0 passes EntityMappingFunction(26) and AlbumScreens.footerContent. Any kind other than 0 or 1 passes ItemMapper(2) and EditorialUi.footerContent. Both classes have had their composable members renamed elsewhere in the project. The album one is now AlbumEmptyFields and the editorial one is FooterLambda. PlaylistDtoCompanion has also moved from package x1 to playlist. These references would fail to resolve, so I point them at the new names. I could add aliases under the old names in those classes instead, but that keeps stale names alive for no real benefit. I leave the item content, the keys, the flag check and the fall-through behaviour for other kinds as they are.

Any other callers of the old footerContent names or the old x1 import probably need the same update. I still need to search for them. A compile of the module is the main check. A UI test could confirm that the footer appears after the items only when the flag is true, for both kinds.